The generated binding classes for our list items, starting with the notification row, call into data binding through short, unclear names. These include a type `o_2` for the included layouts, helpers on `u`, and a text setter `g.N` imported from a `coil3.network` package. They also cannot be bound by variable id, so any code that sets the callback, item or date formatter through the generic binding entry point silently does nothing. I want these classes to use the standard androidx data binding API and support generic variable binding. Rows should still bind and render exactly as they do now.

The notification row binding extends ListItemNotificationBinding. It keeps three variables, each with its own dirty bit: the item is bit 1, the callback bit 2 and the date formatter bit 4. Bit 8 is a "bind everything" marker that the constructor's invalidate call sets. The bind pass writes body, title, image and background when bit 9 matches, installs the click listener on bit 8, and writes the date on bit 13. The background colour depends on the read state. All of this logic is sound. The problem is what it calls. Base-class hooks appear as `J`, `x`, `C`, `i`, `p`, `w` and `A`. The view lookup is `u.z` and the colour lookup is `u.t`. Text goes through `g.N`, and I can't tell why a text setter would sit in a networking package. None of these match the ViewDataBinding contract, so the overrides don't clearly line up with what the framework calls.

The fix is a rename onto the real API, with no change in behaviour. Each setter's `i(id)` followed by `C()` becomes notifyPropertyChanged and then requestRebind. The constructor tags the root with setRootTag and finishes with invalidateAll. The view lookup becomes mapBindings with a null component and the same count of 5. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The colour comes from getColorFromResource, and the three text writes go through TextViewBindingAdapter.setText. The includes field takes the IncludedLayouts type. I'll keep every dirty mask, resource id and view slot exactly as it is, so the first pass still sets only bit 8 and so still binds every view and the listener.

A bare rename still leaves one gap: the class has no setVariable. The framework and any generic adapter code set variables by id. Without it, a call that sets id 8 falls through to the base and does nothing. I'll add setVariable mapping id 8 to setCallback, 31 to setDateFormatted and 68 to setItem. Those are the same ids the setters already pass to notifyPropertyChanged, so the two stay consistent. Any other id returns false so callers can tell the variable isn't used here. A value of the wrong type for a known id will fail its cast. That is the usual generated behaviour, and I don't plan to soften it.

I could keep the short names and add aliases or a wrapper, but that leaves two vocabularies for the same lifecycle. It also keeps the odd `coil3.network` import. Moving onto the standard names is cleaner, and it is the form the framework actually dispatches to.

The same treatment has to go to the sibling bindings: the PSP movements row, the search alert details and the bid row all share these calls and lack setVariable. Their ids differ. The movements row uses 8, 31, 68 and 107, and the search alert uses 8, 68, 72 and 144. I'll take each class's ids from its own setters rather than copying them across. Other generated bindings in the module probably need a look for the same names.

Tests should pin a few things down. setVariable with ids 8, 31 and 68 should set the matching field and return true, and an unknown id should return false. After construction and a pending bind, the body, title and date text should be set and the click listener installed on content. Read and unread items should get the two different background colours. hasPendingBindings should be true after a setter and false once bindings have run.